Every Robolectric test class that touches login clears the static logged-in user by hand, and not consistently: some clear only `UserSession.currentUser` and leave `MyApp.accountInfo`. A forgotten reset lets a user leak between tests. Every test should start logged out without having to remember this.

The app keeps the logged-in user in static fields, `UserSession.currentUser` and `MyApp.accountInfo`, which outlive a single test. Today each test class guards against leftovers in its own way. `BuyActivityTest` and `MyCardsActivityTest` null only `currentUser`. The login-flow tests null both in a `@Before`. `RechargeActivityTest` and `LoginIdBindActivityTest` do it inline at the top of a test method. Any new test that forgets this inherits whoever logged in last, and the failure depends on test order.

All these classes already extend `WithApiStandIn`, so I'll clear both fields once in shared setup and drop the per-class copies, along with the now-unused imports and empty `@Before` methods. JUnit 4 runs a superclass `@Before` before a subclass one, so classes that call `AppDriver.logIn` in their own `@Before` still end up logged in. `SettingActivityTest` should call `AppDriver.logIn` directly rather than borrowing it from `AccountSettingActivityTest`. A test should pin down that a fresh test sees both fields null, even after another test has logged in.